When a full-page prompt is already showing and the page is not loading, asking the view to show another full-page prompt does not work reliably. The old prompt should be torn down before the new one is put up, so the user sees only the new prompt and it does not disappear afterwards. Stopping a loading page on its own should keep working as it does now.

In the show path, when both mFullView and mExceptionalSituationPromptView are non-null and isPageLoading() is false, the code calls stopPageLoading() to clear the old prompt and then carries on inflating and adding the new one. stopPageLoading() probably wraps its teardown in a posted Runnable, so the teardown runs later. By then the fields may already point at the new prompt, which would be hidden and removed. Even if the Runnable instead runs at once, the teardown it performs is what the show path needs, so it should not depend on how stopPageLoading() schedules it.

My plan is to move the teardown into one private helper. It hides the prompt, calls removeView on mFullView, removes this view from mRoot when needAddToShowContainer is set, and nulls both fields. The show path calls it directly, and the Runnable in stopPageLoading() calls the same helper, so the two paths stay in step. The helper does not check for null itself, so each caller keeps its check that both fields are set. A test should show a prompt, show a second prompt while not loading, and check that the second stays attached with the fields pointing at it.